InviteEditActivity sets its window's soft input mode with the bare number 22, so nobody reading it can tell how the keyboard is meant to behave. It should spell that mode out with the framework's named soft-input flags, keeping today's keyboard behaviour exactly the same, to match the other activities.

Right now onCreate calls getWindow().setSoftInputMode(22) before setContentView. The number is a packed bitfield. I break it into the WindowManager.LayoutParams constants that add up to it: SOFT_INPUT_STATE_HIDDEN (2), SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16). OR-ing those gives exactly 22, so the window gets the same value and behaviour does not move. That needs the android.view.WindowManager import. The same literal sits in several other activities, so I use the same expression everywhere. That keeps them consistent and easy to search.

I keep all three flags rather than tidying them. Two of them are state bits, and together they fill the state field with 6, which is not one of the named states. Changing that would change the keyboard's behaviour, so it is not part of a readability pass. It probably deserves its own look later. For a check, the expression should still equal 22, and the keyboard should still resize the layout on the invite edit form.